HttpUtil.download hands back the response body even when the server answers with a 4xx or 5xx status. An error page or error JSON can then be mistaken for the downloaded file. Download should fail visibly on an error status, so callers never save or process a failure response as real file content.

Today download posts the JSON with restTemplate.exchange and returns only getBody(). The template's error handler never reports an error, so a non-2xx answer comes back as a normal result. Because download drops the status, the caller cannot tell an error's bytes from a real file. The other methods return the status or the whole ResponseEntity, so the pass-through handler is fine for them. Only download loses the information. Changing the shared error handler would change every other call, so I keep the handler and check the status inside download. If getStatusCode().isError() is true, I throw a RestClientResponseException carrying the raw status value, the reason phrase, the headers and the body, so callers can still inspect the failure. Successful responses still return their bytes unchanged.

The package-level documentation currently says only connection or timeout failures throw. It needs a note that download alone throws on a 4xx or 5xx answer. The test should keep the existing byte-for-byte check against the file endpoint. It should also call an endpoint that answers 500 and assert that a RestClientResponseException is thrown with getRawStatusCode() equal to 500.